The article preview crashes when no user is stored locally. This happens, for example, on a fresh install or after the stored user info has been cleared. The header row cannot be drawn because it expects the user's avatar and nickname. The preview should still open and show the header in that case, simply without an avatar or nickname, so people can review their article before publishing.

The adapter constructor reads "user_info" from spUtils and only parses a LoginResponse when the string is non-empty, so user stays null when nothing is stored. Binding the header row then calls user.getSAvatar() for the Glide load and user.getSNick() for txtProfileName unconditionally. That throws, and the crash takes the whole preview down. The constructor comment even states this. I'd rather guard the two user-dependent steps in the header binding with a null check than invent a placeholder LoginResponse. A fake user would blur the difference between "no user" and a real one. The rest of the header, such as the cover image, keeps binding as it does now. The constructor comment needs to be updated to describe the new behaviour.

The test should cover the path with no stored user at all. It should use an empty list and a blank PublicHeadModel passed as the "list" and "head" extras. It should build ScanActivity, take the first RecyclerView item, and assert that txt_profile_name shows an empty string. This proves the header bound without a user and without a crash. I should probably check that nothing else in this test class seeds user_info, because that would hide the null path.